The native ad adapter for recycler lists still depends on the helper classes `graphics.DrawableUtils`, `logging.AdLogger` and `androidx.fragment.app.LogHelper`. These are being dropped from the project along with their counterparts in the other ad classes. The adapter should use the standard AndroidX drawable tinting and plain Android logging, and its button tinting and log output should work as before.

There is also a second problem. When the preloaded list ad belongs to a different activity, the adapter refreshes it through a different path than the one the list normally uses to show native ads. That refresh should go through the normal path.

Right now `NativeAdAdapter` tints the call-to-action background in three places: the Google native view, the `AppCompatButton` template, and the Facebook `callToActionButton`. Each does it the same way. It wraps the view's background with `DrawableUtils.wrap`. If `adsButtonColor` is `"0"`, it tints through `DrawableTint.tintDrawable` with `R.color.adsbuttonColor`. Otherwise it calls `DrawableUtils.setTint` with the parsed colour, then sets the wrapped drawable back as the background. Logging in the ad-type rotation goes through `LogHelper.log` and through `AdLogger.log` fed by `android.support.v4.media.StringBuilders.create(...)`. That last form is unclear and does nothing useful beyond joining a prefix and a value.

The trigger is that these helper packages are going away. The sibling classes `NativeAdShower`, `NativeAdInList` and `NativeStyleListener` are already moving to `androidx.core.graphics.drawable.DrawableCompat` and `Log.d`, so the adapter has to follow or it stops compiling. `DrawableCompat.wrap` and `DrawableCompat.setTint` are the standard calls these wrappers mirror. Using them keeps the existing wrap-then-tint-then-set-back order, and the in-code comment already says that order matters because the wrapped drawable is the one tinted. I could have written a small local tint helper to cut the three repeated blocks down to one, but that would add a new class nobody else uses. It would also make the adapter read differently from the three sibling files that inline the same calls.

For logging, I collapse each call into a single `Log.d` with tag `"i"` and a concatenated message. The messages are "showNative: " plus `NativeAdInList.adType`, and "showNativeInstanceAdsInList: adsType-->" plus the same value. The `"i"` that was passed as the last argument becomes the tag. The text stays the same apart from how the pieces are joined. I still need to check that `android.util.Log` is imported in this file, since the old `LogHelper` and `AdLogger` imports are the only logging imports I'm removing.

The other behavioural point is the refresh at the end of binding. When `listActivity` is non-null and differs from `activity`, the adapter currently calls `NativeListAds.loadAds(activity)`. I'm switching this to `NativeListAds.showNativeInList(activity)`. That is probably the entry point the rest of the list code uses, so a fresh ad for the new activity would follow the same flow as the first one. I still want to confirm what `showNativeInList` does beyond loading before relying on it here. The guard itself stays the same: nothing is reloaded when `listActivity` is null or equals `activity`.

For edge cases, `DrawableCompat.wrap` may return the same instance on newer API levels. That is fine, because the code always sets the returned drawable back on the view. `Color.parseColor` still throws on a malformed `adsButtonColor`, and that is unchanged here. Other files change as well: the shower moves its state from `NativeSequenceState` to `NativeAdHelper`, and `NativeAdInList` reads `featuredApps` entries through `key`/`value`. The adapter touches `NativeAdInList.adType` and `adIndex`, and those fields should still exist as used.

A test should check four things. First, each of the three rendering paths sets a background tinted with the configured colour when `adsButtonColor` is a real colour, and uses the resource colour when it is `"0"`. Second, the rotation still advances `NativeAdInList.adIndex` and assigns `adType` from the split sequence. Third, the debug log carries the expected message text under tag `"i"`. Fourth, binding in a new activity calls `showNativeInList` with that activity exactly once, and binding again in the recorded activity does not call it.